AR resource loading has two bugs. When copying a resource into a temp file fails, the partial temp file is left on disk and the source stream is never closed. And image downloads never report completion or failure to their listener, so callers waiting on them never hear back.

In the copy routine, the catch block closes what it can and prints stack traces on an IOException. It leaves the half-written tempPath file behind, though, and sourceIn is not closed on every path. A truncated file can later be taken for a valid cached resource. I'll delete tempPath in the error path, and I'll move the close of sourceIn into a finally block so it runs whether the copy succeeds or throws. Its own IOException gets logged the same way as the others. I should confirm that sourceIn cannot be null when the finally block runs. If it can, I need a guard before the close.

The download helper builds its task with setTag((Object) fileName) and then calls setTag(listener). That second call probably overwrites the filename tag, and the listener is never registered. Changing it to setListener(listener) keeps fileName as the tag and wires up the callbacks. Tests should check two things: a failed copy leaves no temp file and closes the source, and a download fires the listener with the filename tag still intact.